When loading the next page of the course list fails, the app only shows a toast. The load-more footer keeps spinning, and the page counter stays advanced, so pulling up again skips the page that failed. A failed load-more should end its footer, and the next pull should retry that same page.

Today the course-list request in CourseViewModel, the launch around getManualInfoSearch, has an onFailed handler that only toasts the message. contentData never fires, so the activity gets no signal at all. CourseActivity has already advanced page for the load-more, and nothing calls finishLoadMore on idSmartRefresh. The footer hangs, and the next pull asks for the page after the one that failed. I want the failure to reach the view, so I am adding a loadingData MutableLiveData<Int>. The onFailed handler sets it to LoadingLayout.ERROR. I use the LoadingLayout state constants so the same channel can drive a loading layout later. I set value rather than postValue, which probably matches how contentData is assigned in onResult on the main thread. The alternative is to post an empty contentData, but that would look like a real result to setContentData.

In the activity I observe loadingData. Only when page is above 1, meaning a load-more, I step page back and finish the load-more footer. A failure on the first page leaves page at 1 and is not treated as a load-more. The page KDoc needs updating to say a failed load-more puts the page back. The test should add enough courses to make two pages and break page 2. After the first pull up it waits for the toast, then restores the data. A second pull up must then reach 13 items and show 延时课10.